The due date of a promissory note comes back as an ISO date string. The repository reads it as a plain number, so every real date turns into 0 and the note shows no usable due date. The inquiry result should show the note's actual due date.

In the repository's inquiry mapping, `dueDate` is built with `result.dueDate?.toLongOrDefault(0L) ?: 0L`, using a helper imported from okhttp3's internal package. The field in the response is an ISO date string. Parsing it as a long fails for any real value, so the default of 0 wins every time. The fix is to convert the ISO string to epoch millis with `DateFormatUtils.isoToMillis` and keep falling back to 0L when the value is null or can't be parsed. That also lets me drop the dependency on okhttp's internal helper, which was never meant for app code.

A zero due date now means "no due date" or "parse failure." The guarantee issuer fragment should probably treat 0 as absent and show the "on demand" string rather than formatting the epoch. Tests should check that a valid ISO string maps to the right millis and that null or garbage maps to 0.